The background lightning alarm notification names the wrong direction. For a strike lying about 2 km east and 2 km north of the user, it says "aus östlicher Richtung" instead of northeast. Users rely on this text, also read aloud, to judge where a storm is coming from.

The alarm test fires a notification for a seeded strike. It expects the title "Leichte Blitzaktivität in 3 km" and the text "Blitze in 3 km Entfernung aus östlicher Richtung, leichte Aktivität." The seeded strike sits roughly 2 km east and 2 km north of home. The distance fits: about 2.8 km, rounded to 3. The bearing, though, is close to 45°, which should give "nordöstlicher". The test has been locking in the wrong word. The cause is probably in how the bearing is worked out or mapped to a compass sector. It may drop the north component, mix up latitude and longitude, or skip the cosine scaling of longitude. That production code still needs a look.

I will fix the direction logic rather than move the seed point into the east sector, since hiding the bug in the fixture would leave users misled. The test should then expect "nordöstlicher Richtung". It should also keep checking that the same title-plus-text string is handed to the speech service with the "TXT" extra, and that the radar and forecast widgets still update. A note in the test should state the strike's offset so the expected sector is easy to check. Bearings near sector boundaries are worth pinning in further tests.